On the ticket details screen, each ticket row has two ways in: the 预订 button opens the order form directly, and the notice text opens the ticket notes, whose own 预订 should book the same ticket. Today both places copy the same twenty-odd ticket details into the screen they open, each by hand. Nothing broken is reported, but any future edit to one list that is not made to the other would make booking from the notes carry different or missing ticket data. Both ways in should hand over the same ticket details, so that this cannot happen.

In the child view of the ticket list adapter, two click listeners build their intents by hand. The order button checks `ClickUtils2.isFastClick()` and starts `TourismOrderActivity`. The notice text starts `TicketTipsActivity`. When I line the two lists up, they hold the same keys with the same values: time, name, costInclude, VisitAddress, the ticket time and place, ways, effectiveDesc, importantNotice, otherIsChange, the row's b2b price, ruler, Maximum, Minimum, tourName, GetTicketEmail, productId, goodsId, scenicId, the serialized price list and limmetTime. There are only two real differences. The order button also sends tourEmail and touristCredentials. And "openTime" comes from the local `openTime` on one side and from `data.getLimitTime()` on the other.

So nothing is wrong yet. The problem is that the agreement between the lists depends on someone copying every edit twice. The notes screen has its own booking action, and it probably forwards what it received to the order form. If a key is added to the order button and not to the notes, booking from the notes would quietly miss that data. I want one place that defines what both screens get about the ticket.

My plan is a private helper in the adapter, `ticketIntent(screen, data, childPosition)`. It builds the intent for the target class and fills in the shared extras. It has to live in the adapter because it uses `TicketInfoActivity.this`, `bookingHint` and `scenicId`, just as the listeners do now. Each listener keeps only what is specific to it. Both set "openTime" from their own source, and the order button adds tourEmail and touristCredentials. I am not making one listener build its intent and then retarget it to the other screen. That would couple the notes to the fast-click guard and to order-only extras. I am also not using a Bundle constant, because the values depend on the row.

Behaviour should stay the same. The order intent gets the same keys and values as before. The notes intent gets exactly the set it got before, since tourEmail and touristCredentials are not added there. Whether the notes' booking path needs those two still needs a look in `TicketTipsActivity`, but that is a separate question and this change does not decide it. Intent extras are a map, so the new order of the putExtra calls does not matter. The `LogUtils.log` call in the notes listener stays where it is.

One edge case carries over unchanged. `data.getPrices().get(childPosition)` is still called for both screens, so a price list shorter than the row index would fail as it does today. I am not adding a guard, so the behaviour stays the same. The `Serializable` cast is still needed in the helper, so the import stays. `openTime` and `childPosition` are captured by the listeners as before, and I pass `childPosition` to the helper explicitly. I also add a short comment at the notes call site, so the next reader knows why the notes get booking data.

For a test, I would start the activity with a loaded ticket list and click each entry point on a row. Then I would check the resulting intents. Both should target the right class and carry identical values for every shared key, including the row's b2b price and sellPrice. The order intent should carry openTime from the local value, plus tourEmail and touristCredentials. The notes intent should carry openTime from the limit time. A second row should show that the price follows `childPosition`.